The header binding for the goods-provider layout exposes its image and text views as `headerImageView` and `headerTextView`. These names no longer match the ids in the layout resource, which are now `imageView` and `textView`. The binding should use the resource ids for both its public fields and its lookups, so that it finds the views, compiles against the current id constants, and reads the same as the sibling item and filter bindings being renamed alongside it. Callers still using the old field names need updating to the new ones.

`GoodsLayoutGoodsProviderHeaderBinding` holds a `ConstraintLayout` root, an `AppCompatImageView` and an `AppCompatTextView`. Its bind path looks each child up with `ViewBindings.findChildViewById` using ids from `ViewIds5`, in field order. On the first miss it breaks out of the `missingId` block, and the resource name of that id goes into the NullPointerException. The fields, constructor parameters, locals and id references are all named `headerImageView` and `headerTextView`. The ids are probably now `imageView` and `textView`, so the lookups point at constants that no longer match.

I am renaming everything in step: the public fields, the constructor parameters, the locals, and the `ViewIds5` references. A generated binding's field names are meant to mirror the layout ids. Keeping the old names as aliases would only blur that mapping. Lookup order stays image first, then text, so the missing-id message still reports the image view first when both are absent. The `ConstraintLayout` cast and its ClassCastException behavior are unchanged. The item binding (`recyclerView`) and the tab filter binding are being renamed the same way, so the three stay consistent.

Anything reading `headerImageView` or `headerTextView` on this binding will stop compiling and needs a look. `GoodsProviderHeaderView` is the likely user. A test should inflate the header layout and bind it. It should check that `imageView` and `textView` are non-null and are the views carrying those ids. It should also check that removing the image view produces a NullPointerException naming that view's id.